When two push notifications arrive close together, tapping the earlier one can open the app with the later notification's message. Each notification should keep its own message, so that tapping it shows the content it was actually posted with.

In CustomPushServiceNew, each incoming push builds intent2 with the extras "extraMensaje" and "extraNotif". It then wraps intent2 in PendingIntent.getActivity with FLAG_UPDATE_CURRENT, using (int) SystemClock.currentThreadTimeMillis() as the request code. That value is the CPU time of the receiving thread, not elapsed time. A short-lived receiver thread uses very little CPU, so two posts can easily get the same code. When they do, the system treats them as the same pending intent, and FLAG_UPDATE_CURRENT overwrites the earlier extras with the later ones.

I'll derive the code from System.currentTimeMillis() instead, which moves with wall-clock time. I'll also update the comment and drop the now-unused SystemClock import. Casting to int truncates the value, so two posts in the same millisecond would still collide. That is far less likely than with the current source, though. A test should post two notifications in sequence and check that each content intent carries its own "extraMensaje".